Two problems on the home screen. The banner refresh check crashes when the first cached banner has no last-modify time. Tapping the floating ad also opens its target without the forward parameter configured for it, so the destination can lose context. Both should work reliably.

In the banner refresh logic, the code decides whether to keep the current pager by calling tmp.get(0).getLastModifyTime().equals(...). If the cached banner's last-modify time is null, that throws a NullPointerException and the home fragment crashes. I'll switch to TextUtils.equals, which handles nulls on either side. The following !TextUtils.isEmpty check on the new banner's time still applies, so two null times still count as "changed" and the pager is rebuilt. That keeps the existing intent. A test should feed a cached banner with a null time and confirm no crash and a refresh.

In the float-ad click branch, an adInfo is built field by field from mFloatInfo (forward URL, name, in-app type) and passed to jumpAction, but the forward param is never copied. jumpAction probably uses it for some in-app targets, so those get no parameters. I'll copy it across with the other fields. Whether other fields are also missed still needs a look. A test should assert that jumpAction receives the float info's forward param.